Picture handling on the publish screens is only tested for picking. Nothing checks what happens when a user changes their mind, and the gallery-picker helpers are private to one test class, so other screens that use a picker cannot reuse them. The tests should pin down the following. A picture taken out with its × is not uploaded, and the rest keep their grid order. Reopening the picker from the add cell and unticking a picture drops it. A refused publish leaves no progress spinner showing. A camera photo removed again does not count as something to publish.

At present the publish test picks two pictures, checks that the recycler is visible with three items (probably the two pictures plus the add cell), and expects the server to return them in pick order: the PNG re-encoded as JPEG first, then the GIF byte for byte. The like/share test picks a single photo through the popup's report button. The refusal test checks the toasts but never looks at whether a progress dialog is left open. No test taps a picture's ×, so a removed picture could still be sent, or the order could shift, and nothing would catch it.

For the plain publish flow, I pick three files, then tap the × on the first one. The grid should again hold three items, and the server should receive two pictures: the GIF unchanged at index 0, then the third PNG as a JPEG (FF D8 at the start) at index 1. This checks both that the removed file is gone and that the remaining ones keep grid order, not pick order. I need a small helper for tapping the ×. It idles the main looper first, because the RecyclerView has to lay out its children before getChildAt returns anything, and then clicks the tv_del view inside the child at that position.

For the like screen, I pick two photos and then reopen the picker from the add cell. After idling, that cell should sit at child 2. In the picker I tick the second photo again, which should untick it because the picker probably opens with the current selection. The published row should then have exactly one entry in ysImgList. If the screen instead sends a fresh selection each time, or appends to the old one, the count will differ, so that assertion is the real check.

In the refusal test, right after the empty-content toast, I assert that ShadowDialog's latest dialog is either absent or not showing. I also add a case where the user takes a photo, removes it with its ×, and presses send. The expected result is the same "no picture" toast as with no photo at all, before the existing flow takes another photo and carries on. This catches a stale photo file still being treated as attached.

The pick, image and picture helpers move up into ServerTest. Other tests that go through a gallery picker want a real picker rather than faking its result extras. Those screens may not open PictureSelectorActivity, so pick should not hard-code that class. It builds whatever activity the started intent names, loaded from the intent's component with Class.forName. That lookup is why the helper now throws Exception. Once the helpers are inherited, the GridView and PictureSelectorActivity imports leave this file, and jpeg keeps using the inherited picture. Looper and ShadowDialog come in. The other test classes that call pick still need checking, since it now throws a checked exception and callers must declare it.

The edge cases to watch are the looper idling before any getChildAt call, and whether the picker's tick handler really toggles an item that is already selected. The view positions (the × at child 0, the add cell at child 2) depend on the adapter's layout. If they turn out wrong, the test will fail loudly rather than silently pass.